The javadoc comments on the account office tests begin with a "J22:" prefix. A reader has no way to tell what it refers to, and it adds nothing to what each test checks. The comments should open directly with the behaviour under test so they read plainly.

In AccountOfficeTest, the comments above editsTheProfile and changesLoginAndPassword both begin with "J22:". After that prefix, each sentence already states the behaviour being checked: the edited profile reappears after reopening and is held by the server with its earlier expiry date, and a changed login is shown in the office, the password is changed, and the server accepts only the new pair. The prefix is an unclear label that nothing in the test code uses. It only makes the reader wonder what it points to.

I will drop the prefix and capitalise the first word, leaving the rest of each sentence and all test logic unchanged. Rewording the descriptions is not needed, since they are already accurate. Other test files probably carry the same prefix, so I should look through them and tidy them the same way to keep the comments consistent. This touches only comments, so no test needs to change or be added.